Several tab-based list activities import `TabAdapter` twice. They also pass the two trailing numeric arguments of a selection-popup call as `00`, which reads like an octal literal. This is lint noise and confuses readers. Both should be tidied so the code reads plainly, with no change in behaviour.

In `MyAcceptTaskListActivity` the import block lists `com.example.map.mylocation.adapter.TabAdapter` twice in a row. Java accepts a repeated single-type import, but IDEs and linters flag it. The same duplication appears in other activities that follow this template, including `MyReleaseTaskListActivity` and the ones using `BalanceRecordFragment`, `DevilerResultFragment` and `StatusReleaseFragment`. I plan to drop the extra line in each and leave the rest of the imports as they are.

The popup built inside the click handler, whose `onSelect` calls `AppHelper.showRule`, is passed `00, 00` before `.show()`. In Java a leading zero makes an octal literal. `00` is still zero, so writing `0, 0` keeps the values identical and only removes the misleading form. Nothing else should change. A build plus a quick tap on the rule popup to confirm it still opens is enough.